The exit test only checks that the exit page goes away after the right soft key is pressed. It never confirms that the MIDlet is actually destroyed. The test should also prove that the game ends and the emulator returns to its own launcher, so that a broken exit path fails the test.

Right now d_exitShowsTheExitPageThenEndsTheMidlet chooses menu item 6 and waits for unnamed.ScreenshotEditor's instance. It keeps pressing RIGHT_SOFT for up to 5000 ms until that instance is null, then asserts null. A vanished page does not mean the MIDlet was destroyed, even though the test name claims that. The return value of the first waitFor is stored in page and never used, so I'll drop the variable.

To check the end, I'll poll org.microemu.MIDletBridge.getCurrentMIDlet() for as long as its class is still game.MainMIDlet, sleeping 50 ms per round with a fresh 5000 ms deadline. Then I'll assert that the class name equals org.microemu.app.launcher.Launcher. Polling is needed because destruction probably happens on another thread. Asserting on the launcher class is stronger than only asserting "not MainMIDlet", because it pins down where the emulator ends up. No other file needs to change.